When a user claims a coupon from the home screen and the request fails, nothing happens: no message appears, so the user can't tell whether the coupon was claimed and may think the app is broken. A failed claim should show a short "claim failed" message. A successful claim can stay silent.

In HomeOldFra, the coupon claim posts uid and couponId to Url.addCoupon through OkHttpHelper.post_json with a BaseCallback<ResultBean>. Both onFailure and onError have empty bodies, and a comment notes that the result is ignored and nothing is shown either way. So a network failure or an error response disappears without trace. I need to give the user feedback on those two paths only. Success stays quiet, as the task asks, and I'll leave onSuccess and the other callbacks alone.

The project already has ToastUtil in the utils package, next to ListUtil and StringUtil. Calling ToastUtil.show("领取失败") from both failure callbacks is the smallest consistent fix. I don't want a dialog: CouponDialog is meant for offering coupons, not reporting errors. I'll use the same text for both paths, since the user doesn't care whether it was transport or server. I still need to check that ToastUtil.show is safe from the thread these callbacks run on, and that it handles a detached fragment. I'll also update the comment to describe the new behaviour.

A test should check that a failed or error response shows the toast exactly once and that a successful claim shows none.